The request serializer does not build. It refers to types it never imports, such as the descriptor, encoder and decoder interfaces and the built-in int, long and string serializers. It treats the per-field serializer table as holding a holder type that does not match what the envelope model exposes. Its encode path reads fields the model does not have and passes one element's arguments in the wrong order. Request envelopes (id, state, version, timestamp) need to round-trip through this serializer, so it must compile against the model and write every field correctly.

Right now `RequestSerializer` uses `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, `GeneratedSerializer` and the primitive serializers with no imports for any of them. Its only import is `RequestState`. It also declares the per-field serializer table `RequestEnvelope.serializers` as `StateHolder3[]` and reads slot 1 as a `StateHolder3`, calling `getValue()` on it. What that name refers to is unclear. What the code actually needs is a lazily created serializer for the state field, so the slot should be typed as `kotlin.Lazy`. `getValue()` is already the call that yields its value.

In `serialize`, the object is cast to `RequestEnvelope`, and then `node`, `requestErrors` and `requesteObject` are read from it. None of those match a four-field envelope of `requestId`, `state`, `version` and `at`. The int element call also passes index, value, descriptor, while `CompositeEncoder.encodeIntElement` takes descriptor, index, value. The comment above that call defends the wrong order, so it goes too. The correct line is `encodeIntElement(p2, 2, version)`, matching how the string and long elements are written. The long at index 3 comes from `at`, and the serializable element at index 1 comes from `state`, using the serializer from slot 1.

I'm keeping the structure the serializer already has. The table lookup stays, rather than being replaced with a direct call to `RequestState`'s companion serializer. `childSerializers` and `deserialize` both read from that same table, so all three paths resolve the state serializer the same way. The envelope model has to provide that table as a `Lazy[]`, with slot 1 filled and the other slots unused. It also needs two constructors: a plain one, and a seen-mask one that `deserialize` probably calls. The mask constructor must reject any mask that doesn't cover all four bits, meaning anything where `(seen & 15) != 15`, because every field is required. The error it raises should be the plugin's missing-field exception, built against this serializer's descriptor.

In `deserialize`, the `seen |= 2` update and passing the previously decoded state as the prior value both stay as they are. There is still a local named `requestErrors` in that method. It's worth a look later to check it really carries the version, but renaming it changes nothing about behavior. The element indices 0 through 3, and the string, int and long serializers listed in `childSerializers`, also stay the same.

A test should encode an envelope with distinct values in every field and decode it back, checking that `requestId`, `state`, `version` and `at` survive unchanged. It should also check that the version lands at element 2 with the right value, since that is exactly where the argument order was broken. A second case should drop one field from the input and expect the missing-field failure instead of a partly filled object. Finally, `childSerializers` should return four entries, with slot 1 being the state serializer.